The Robolectric screen tests leave every activity they build alive once a test ends. Those screens stay subscribed to the app's events, so a later test can react through leftover screens from an earlier one. Each test should tear down the screens it opened.

Right now WorkbenchFragmentTest builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It commits a WorkbenchFragment into that host and never drives it past resumed. Nothing pauses or destroys the activity, so the host and its fragment probably keep whatever event subscriptions they registered. When the same process runs the next test, that host may still respond to events.

AppHomeFragmentTest is gaining a shared registry. Its opened() calls setup() on a controller and remembers it, and its closeAll() pauses, stops and destroys every remembered controller and then clears the list. I'll use that here instead of keeping a separate copy in each test class. I route the host through opened() and add an @After that calls closeAll(), which is the same change being made in the other screen tests. The test's assertions stay the same. What should hold is that every screen a test opens gets destroyed afterward, so results no longer depend on test order.